The seek bar listener in WorkbookRangeFragment names its SeekBar parameters p0. That is unclear to readers and does not match the parameter names of the OnSeekBarChangeListener interface. The callbacks should use a descriptive name, and their behaviour should stay exactly as it is.

In initSeekBar, the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Each one takes a SeekBar? parameter called p0. The name says nothing, and it differs from the interface's own parameter name, which Kotlin may flag when an override renames a parameter. I'm renaming it to seekBar in all three overrides so they read clearly and line up with the declaration.

None of the bodies use the parameter. onProgressChanged still forwards progress to workbookRangeViewModel.setRange only when fromUser is true, so values set from code are still not echoed back, and the two tracking callbacks stay empty. Because the parameter is a parameter name of an override in an anonymous object, no call sites or other files need to change. Behaviour is the same, so no new test is needed. An existing check that only user drags reach setRange should still pass.